The "City of Newisle" map entry currently shows the same second preview image as the "School and Town" entry, so anyone browsing the list sees an unrelated, repeated picture. It should show its own distinct second cover that actually represents the city map.

In the list built in MainActivity, each Model gets a thumbnail, a title, a description, a download link and two preview drawables. The "City of Newisle" entry passes duapuluhtujuh_desc as its first preview and delapanbelas_desc as its second. A comment above the entry even notes that delapanbelas_desc is the drawable the "School and Town" entry uses. So the duplicate is a known placeholder, not a mistake somewhere else, and it is misleading in the detail view.

The fix is to point the second preview at a dedicated drawable, duapuluhdelapan_desc, which continues the existing numbering after duapuluhtujuh_desc. I also drop the comment, since it only described the shared image. The drawable resource has to exist under res/drawable, so I still need to check that before building, or the build will fail with an unresolved R reference. The "School and Town" entry keeps delapanbelas_desc as it is. A quick check is to open the City of Newisle detail and confirm that both previews are distinct and that neither matches School and Town.